On the create-on-street-ticket screen, the payment panel opens before the parking zone has been found. Once the zone is found, the panel does not pick it up. It keeps showing wallets for no zone, and its pay button does not carry the computed fee. A user who picks a vehicle and taps the pay-on-street button can be shown the wrong wallets or a missing or stale price. The panel should track the form: a found or changed zone should reload its wallets, and a new price should appear on its pay button, formatted as rupiah.

The activity already runs several LaunchedEffects keyed on uiState fields: payment routing, QR scan and the vehicle picker. None of them is keyed on the zone or the fee. ErrorHighlightAction exists, but it reads state.value.locationModel and passes locationModel.locationId to the analytics view model's setLocationId. On this screen the zone lives in onStreetLocationModel, so even if that action ran it would read the wrong model. So the panel, which is reached through activity.analytics?.getViewModel(), keeps whatever locationId it had when it was created, before the zone search returned.

I want to key one effect on onStreetLocationModel and run ErrorHighlightAction, after pointing it at onStreetLocationModel.name and .id. A second effect, keyed on onStreetFeeDetailsModel, runs ErrorMessageAction so the fee reaches the pay button. Keying on the models, not adding calls inside the view model's search callback, keeps the panel in step however the zone arrives, whether from a saved location or a later change. I keep the rule that only a null name skips, because an empty name still has a valid id to pass on. The action only reads the state, so its parameter can be typed as State rather than MutableState. ErrorMessageAction's own body still needs a look to confirm it writes the fee where the button reads it.

The test should sign in, top up, create a car, and seed latitude and longitude. It then opens the activity with location 4 and slot A-15, and waits until the panel's uiState.locationId becomes 4. That pins down that the late zone reaches the panel. Next it selects the vehicle, waits for a payment method, taps buttonPayOnStreet, waits for "Pay 3500", and then checks that the pay text is SdkUtils.formatIdr(3500).